The base activity that many screens extend is named BaseActivity2. That name says nothing about its job, which is tracking whether the activity is created so it can answer isAdded. Rename it to a descriptive name and update every subclass, so readers can tell what it is for when it comes up.

Right now IdeasPerviewActivity, which previews the cached ideas HTML in a pull-to-refresh WebView, imports and extends com.cyvavo.lozlife.BaseActivity2. That base class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy. The "2" suffix is meaningless. I am renaming the class to BaseLaunchCheckActivity in the same package rather than adding a new base and deprecating the old one. Keeping both would leave two identical classes that drift apart. A straight rename keeps behavior the same.

Every subclass has to change its extends clause, along with its import where it has one. That includes WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and others. Any other reference to the old name still needs a look, for example casts, instanceof checks or reflection-style lookups. There are no logic changes, so a clean compile plus launching a few of these activities and confirming isAdded still reports correctly is enough to verify it.